Each item in the exam view shows the wrong fields. Its heading should be the question's own text, and the secondary line beneath it should be the item's verification text, not title and subtitle. That way users see the actual question and what is being checked.

Right now ExamItemContent reads this.p6.title into the main text and this.p6.subtitle into the secondary line. The secondary line is drawn only when T3.e_2.S0 fails for it, and the gap of 3 is added together with it. The item model carries text and verify for this content, so the view has to read those fields. I am probably not dealing with a broken model, just a view bound to the wrong fields. The fix is to swap both reads and keep the style, the composer calls and the S0 guard as they are.

The edge case is an empty or blank verify. The existing guard already drops the secondary line and its gap in that case, so nothing else needs to change here. I still need to check that the item type exposes text and verify as Strings, and that no other caller relies on title and subtitle. A test should render an item and confirm that the heading equals text. It should also confirm that a non-blank verify appears beneath it with the gap, and that a blank verify leaves no secondary line and no gap.